The base video-editing activity talks to the dialog library, the FFmpeg wrapper and the video trimmer through one-letter names such as f, e, k, b_2, a(), d() and g(). Nobody can tell what these calls do: which builder option sets the title, which one the background colour, which FFmpeg callback reports failure. Every subclass inherits this. The activity should use the readable, documented names of MaterialDialog, FFmpeg and its load handler and exception, and of the trimmer's methods. Behaviour must stay exactly the same, so the screens can be maintained and reviewed again.

Right now the base activity declares progressDialog and secondaryDialog as type f and ffmpeg as type e. It builds the progress dialog with a chain of calls like a(title), a(false, 0, true), g(Color.WHITE) and ends it with d(). It loads the FFmpeg binary through e.a(this) and an anonymous k whose c() and d() log failure and success. It catches b_2, and it drives the trimmer through a(path, duration), e() and d(). Each call has a real meaning, but the names hide it. The chained overloads of a make this worse, because the same name takes a CharSequence, a boolean triple, a format string, a NumberFormat and a colour.

The work is to map each opaque call to its documented counterpart without changing what it does. For the dialog builder I go by argument types and order. a(CharSequence) is title. a(false, 0, true) is progress(indeterminate, max, showMinMax). The string "%1d/%2d" goes to progressNumberFormat and the NumberFormat goes to progressPercentFormat. The colour setters follow: g(WHITE) is backgroundColor, a(BLACK) is titleColor, b(GRAY) is contentColor, and d(BLACK) and e(BLACK) are positiveColor and negativeColor. The terminal d() is show(), since the result is assigned and then used as a live dialog, and b(100) on the dialog is setMaxProgress. The colour order matters: getting title and content swapped would quietly change how the dialog looks. So I keep the values exactly where they were and only rename the methods.

For FFmpeg, e.a(this) is the singleton getInstance. The handler passed to loadBinary is a LoadBinaryResponseHandler. Its two overrides line up with the log text, so c() is onFailure and d() is onSuccess, and the exception b_2 is FFmpegNotSupportedException. I keep the empty catch for that exception and the general Exception catch that logs, so the loading behaviour doesn't change. The null check that creates the instance only once stays as it is.

The trimmer calls are the least obvious. The a(videoPath, duration) inside the posted runnable hands the path and duration to the trimmer. e() runs during teardown, right after the media player is released, and d() runs in resetTrimmerTask just before setVideoSize(0). I plan to rename them to reflect those roles, loadVideoDuration, detach and bindPlayer. I still need to look at the trimmer class itself to confirm that these names exist there and that the mapping is right, because this file only tells me where the calls happen.

This can't be done in one file alone. Subclasses use the inherited progressDialog and ffmpeg fields, so they need the same treatment at the same time. The cut activity has progress updates through a(percent), which becomes setProgress. The replay activity sets the wait message with a(String), which becomes setContent, and its ffmpeg.a(cmd, d) execution becomes execute with an ExecuteBinaryResponseHandler. The standalone cutting activity builds its own dialogs the same way. Once the field types change to MaterialDialog and FFmpeg, leftover single-letter calls will fail to compile, which helps catch what I miss. The model and adapter types those screens use probably deserve a look too.

Since this is a pure renaming, the test is that nothing changes. The progress dialog should still show with a white background, black title, grey content, black buttons and percent formatting. It should stop at 100 and be non-cancelable. FFmpeg loading should log the same success or failure lines. The trimmer should still load on start, reset its size to zero after the reset task runs, and release cleanly on teardown without leaking the handler callback.